The notification-permission layer shown on the daily recommendations' landing can't be driven from code today. Its binding exposes only the root view, so nothing can wire up the layer's allow and maybe-later buttons. We want the binding to hand out both buttons as typed, non-null fields, so the fragment can attach click handlers: allow asks for the notification permission, maybe later dismisses. Without that, the prompt is only a picture the user can't act on.

Right now the binding class for fragment_notification_permission_on_dr_landing has a null sViewsWithIds table. It asks mapBindings for a single slot, and the only thing it does with that slot is clear the root's tag. Its own comment says no code looks up a view or sets a variable. That was true until now. The layer needs its two buttons reachable, and R.id.allow_button and R.id.maybe_later_button have to be referenced here, so those ids probably must exist in the layout XML. That still needs a look.

I'll follow the shape the generated bindings already use rather than calling findViewById from the fragment. A static SparseIntArray maps allow_button to index 1 and maybe_later_button to index 2. The mapBindings count goes from 1 to 3 so the array has room for the root plus both buttons. The private constructor casts bindings[1] and bindings[2] to Button and stores them in final @NonNull fields, allowButton and maybeLaterButton. The interest-sent layer's binding gets the same treatment for its photo, initial, title and two buttons, so both classes stay consistent. I'll also update the class comment to describe what the layer holds.

The risky edge is a mismatch. If either id is missing from the layout, or the view isn't actually a Button, the non-null field ends up null or the cast throws at inflation. A test should inflate the layout and assert that both fields are non-null, are Buttons, and are distinct views. The calling fragment still has to set the click listeners.